When a review with photos is submitted and the server refuses it, or the photo upload fails, the loading spinner on the review screen never goes away and the user gets no explanation. The loader should close and the reason should be shown to the user.

In SubmitReviewActivity, the path for a review with photos calls showL() before UploadPic.uploadManyImage. Only reviewSuccess hides the loader. The reviewFailed callback from the presenter is an empty method, and so is uploadFailure in the upload callback. Either failure leaves the dialog up with no message, so the screen looks frozen. The text-only path calls submitReview directly and never shows the loader. In that case a failure just goes silent.

The simplest fix matches the success path. Both failure handlers call hideL() and show the msg they receive in a short Toast. Using the activity as context inside the anonymous callback means qualifying it as SubmitReviewActivity.this. Calling hideL() when the loader was never shown is probably harmless, so hideL needs no check. I'll also update the comment so it names every place that hides the loader. A test should take the photo path with a server refusal and check two things: the refusal text appears as the latest toast, and the activity's loadDialog field is no longer showing.